The nearby-guide-pages query does not mark pages as favourites. Every row it returns comes back with the favourite flag false, even when the page's slug matches a saved favourite, so favourited places lose their marker in the nearest-first list. The favourite flag should reflect whether the page's slug contains a favourite page's slug.

The query in GuidePageDao_Impl computes favourite with an EXISTS subquery over favourite_pages. It builds the LIKE pattern as '%'+favourite_pages.slug+'%'. In SQLite, + is numeric addition, not string concatenation. The operands are coerced to numbers, so for ordinary text slugs the pattern probably collapses to 0. guide_pages.slug LIKE 0 then practically never matches, and favourite stays false for every row. The fix is SQLite's actual concatenation operator, ||, so the pattern becomes '%' || favourite_pages.slug || '%'. The code suggests no other approach. Pushing the match into Kotlin would lose the single-query shape, and instr() would express the same thing less readably. Using || leaves the placeholder count at 5, so RoomSQLiteQuery.acquire and the bind order need no change. The distance expression, the language filter and the zero-coordinate exclusion are untouched.

LIKE still treats any % or _ inside a stored slug as a wildcard, and it is case-insensitive for ASCII in SQLite. I'm not addressing that here. Substring matching also means a short favourite slug can mark longer slugs that contain it. That is the existing intent as written. Any sibling queries elsewhere in the DAO that build the same pattern with + probably need the same correction, and I need to check those. A test should insert a guide page with coordinates and a matching favourite, then assert favourite is true. It should also assert that a non-matching page stays false and that the ordering by distanceAcos is unchanged.